The goods listing screen has several rough edges. When the sort changes or a new keyword is searched, the vertical list keeps showing the old items until new data arrives, even though they are already discarded. If loading the next page fails, nothing tells the user, and that page is skipped for good because the next scroll asks for the one after it. Tapping the customer-service icon does nothing. Recommended goods pile up as duplicates when they are loaded again. Lists should reflect what is really loaded, failures should be reported and retried on the next scroll, and the service icon should open a chat.

Right now `listgoods` is emptied in place on a sort change and on a keyboard search. Only `adapterHor` is told about the sort change, and neither adapter is told about the search. So the vertical RecyclerView still holds stale rows backed by an empty list until `getNetData()` returns. Probably both adapters share `listgoods`. Replacing the list object would break that sharing, so I keep clearing it in place and call `notifyDataSetChanged()` on `adapterVertical` at both points, next to the existing `adapterHor` call in the sort path. In `getRecommendGoods`, successful results are appended to `listgoodstui` without clearing it first. I clear it inside the status "1" branch, only after a good response. That way a failed request leaves the previous recommendations on screen, and a repeated call no longer duplicates them.

Paging advances `page` before it calls `getNetData()`, but `onError` only prints and hides the progress indicator. I could advance `page` only on success instead. But the request reads `page` when it is built, and the scroll listener's "advance, then fetch" shape is simple, so I keep it and step back in `onError`. The `page > 1` guard matters: a failed first-page load, from a sort change or a search, must not drive `page` to zero. I also show the same "网络连接错误" toast that the other screens use, so the failure is visible. The `imgkefu` click handler is currently empty. I have it call `conversation()`, though I still need to check that this opens the customer-service chat as intended.

A test should cover three things. A failed page-2 load should leave `page` at 1, and the next bottom scroll should request page 2 again. A failed page-1 load should leave `page` at 1. Calling `getRecommendGoods` twice should leave `listgoodstui` holding one copy of the results. After a sort change or a search, the vertical adapter should report zero items before the response arrives.